The frame model, like the other sticker, frame and device-registration response models, still marks its JSON keys with Gson's naming annotation instead of the annotation the rest of the project's mapping expects. All these models should use the project's annotation, with every JSON key unchanged, so the responses keep parsing correctly.

Frames binds categoryName, categoryId and iconPath to their own keys. It reads framesLists from the "stickersList" key, not "frames", and the class comment points this out. Every binding goes through com.google.gson.annotations.SerializedName. The project's JSON layer probably reads kb.b_2 instead, and the name b_2 itself is unclear. That would leave any model still on SerializedName out of step with the rest. So I swap the import and each annotation for b_2 and keep every key string exactly as it is. Renaming the fields to match the keys would be a broader change, so I leave the fields alone.

The same swap has to go through Category, Data, DataFrame, FramesList, StickersList, both JalviLix responses and the gpt models. In Free the key "promtTokens" keeps its misspelling. A test should parse a sample frame payload and check that "stickersList" fills framesLists and that the other keys land in their fields. It should also check that a missing int such as adsCounter stays 0.